The request-signing code in HttpClient parses the outgoing JSON with classes whose names are unclear (b.c.a.f, b.c.a.b0.a_2). The rest of the SDK now uses the standard Gson library. Signing should use the same library so the project builds and signed requests keep working.

Today the signing step builds a Type for Map<String, Object> from an anonymous subclass of b.c.a.b0.a_2 by calling f(). It then parses json.toString() with new b.c.a.f().o(...) and passes the map to SignUtil.sign with the API secret from SdkConf. If parsing fails, the comment says an empty sign is sent. GsonFactory now returns a com.google.gson.Gson built from GsonBuilder, and DomainCache now calls fromJson. Those unclear b.c.a types probably stop being used anywhere else, so this file would be the one holdout. I am swapping in TypeToken<Map<String, Object>>(){}.getType() and new Gson().fromJson with the same arguments, and importing both classes.

I keep a plain new Gson() rather than GsonFactory.createGson(). The factory's serializeNulls and disableHtmlEscaping options should not matter when reading JSON into a map, and a plain instance keeps this call to a simple parse. One thing worth checking: Gson turns JSON numbers in an untyped map into Double. SignUtil's output therefore depends on how it formats those values, so any difference from the old parser would change signatures. A test should fix the sign for a known payload that has integers, nested objects and nulls. It should also check that malformed JSON still ends in the empty-sign path.